The age tab bar in this display holder can crash or highlight the wrong tab. When there are more than four age titles, or a position has no title, the per-tab view list loses its alignment with tab positions, and the selection listener's lookups then throw or hit the wrong view. An empty saved tab index also takes the error path instead of falling back to the member's age tab. Both should behave predictably.

Each tab's custom view is inflated without a parent, and labelTabList gets an entry only inside the branch that sets the title, which needs resultList.size <= 4 and a valid index. With five or more titles nothing is ever added, and the selection listener's labelTabList[tab.position] throws. If only some positions are valid, the list is shorter than the tab count, so indices point at the wrong views. I will add the binding for every tab, unconditionally. The title text stays gated by the same condition, so with more than four titles tabs still get no text, only a view. I'm choosing this over guarding each lookup in the listener because the listener relies on index alignment, and keeping the list complete preserves that.

The second issue is nowSelect. It is only null-checked, so an empty string reaches toInt(), throws, and the catch falls back to draw(). I will use isNullOrEmpty so an empty value goes through the member-age branch like null does. A non-numeric non-empty string still throws into the catch. Tests should check that labelTabList's size equals the tab count with five titles and with an invalid index, and that an empty saved index selects the member's age tab.